In the column news list, a row whose article has no cover picture sometimes shows another article's image. This happens in both the video layout and the normal layout, and it misleads readers. Rows without a cover should always show the standard placeholder logo for their layout.

In onBindViewHolder, both the video branch and the title/default branch call ImageLoader.loadCirclePlaceholder only when the article has a cover picture. When there is none, nothing is written to the ImageView. RecyclerView recycles view holders, so a holder that last showed an article with a cover keeps that bitmap and shows it on a row with no cover. The fix is to always put the image view into a known state. I add an else branch that sets the layout's own placeholder, logo_video for the video holder and logo_default for the normal holder, using the same resources the loader already gets as placeholders.

Calling setImageResource directly is cheaper than routing an empty URL through the loader. One edge case needs a look: the image library may still have a request in flight for that ImageView from an earlier bind, and it could overwrite the placeholder when it finishes. The wrapper might need a clear call for that. A test should bind a holder to an article with a cover, rebind it to one without, and assert that the placeholder drawable is shown.